Mp4FileFilter's accept method is padded with calls to the unclearly named helper d_2, which only check values that cannot be null or re-state literals. They make a simple ".mp4" check hard to read. I want the filter to read as plain Java and keep accepting exactly the same files.

Today accept takes the file's name only when file.isFile() is true. It lowercases the name with Locale.ENGLISH and returns true if the result ends in ".mp4". Between those steps it calls d_2.d on the name, the locale and the lowercased string, and d_2.e on the lowercased string and the ".mp4" literal. Each call passes a descriptive message. None of these values can be null here: getName, Locale.ENGLISH and toLowerCase all return non-null values, and ".mp4" is a literal. So the checks add nothing, and I drop them along with the h.o.b.d_2 import. Other classes in the package are losing the same helper, so this keeps the package consistent.

The isFile guard and the lowercase endsWith check stay exactly as they are. A test should pin down that "Clip.MP4" is accepted, that a directory named "a.mp4" is rejected, and that a file like "a.mp3" is rejected.